The LogHelper class does not line up with the nullability that its interfaces and platform calls expect. It implements Option.CacheKeyUpdater with a nullable type argument. It also passes a possibly-null callback holder where a non-null content observer is required. This probably breaks compilation or type-checking against the updated declarations. Nullability should match those contracts so the class builds cleanly.

LogHelper currently declares Option.CacheKeyUpdater<Any?> and overrides update with `object` typed Any?. Elsewhere, the updater's declared signature probably now expects a non-null type argument, so the override no longer matches. The fix is to make both the type argument and the parameter non-null Any. The update body is empty, so behaviour does not change. I still need to check that every place that builds or invokes this updater through LogHelper never passes null.

In the vivo OAID branch, registerContentObserver takes DeviceIdHelper.callbackHolder, which is a nullable property. The platform parameter expects a non-null ContentObserver. I could add a null check and skip registration, but that would quietly lose the change notification. Asserting with !! keeps the present intent that the holder has been set before this point. I still need to confirm that callbackHolder is assigned earlier on this path, because if it is not, this now throws. A test should exercise the vivo path and confirm that registration happens with a non-null holder.